The listener that handles the reviews response is hard to follow because its local names mislead. A variable called `currentDate` actually holds the stored date the review was last shown, while the real current time sits in `currentDate1`. The list of rows read from the server is named `mAppOpenCountList` though it has nothing to do with open counts. Other names (`diff1`, `mJSONObjectdata`, `mArray`) say nothing at all. I want these locals, and the comments that mention them, to read accurately. The day-threshold, open-count and list-building behaviour must stay exactly as it is.

When a review has been shown, the listener reads `shownDateOfReview` from prefs and parses it with the `dd-MM-yyyy` pattern. It takes the millisecond difference from now and divides by 86400000 to get whole days. If that is at least 8 and `appOpenCount` is above 10, it bumps the count and stores a new review date. It then formats the current time and the stored date with the same pattern, compares them with `equalsIgnoreCase`, and bumps the count again when they differ. After that it builds the adapter's list. On pages after the first it seeds the list with `adapter.items`. It parses the response, and only when `status` is 0 it appends every object from `result.data`. Finally it hides the loading view, shows the list, and either sets the rows and hides `emptyView` or sets a fresh empty list.

The trouble is purely in the names. The parsed stored date is called `currentDate`, and the actual "now" is `currentDate1`, so a reader can easily think the formatted comparison checks today against today. I'll call the first one `shownDate` and the second `now`. `diff1` becomes `daysSinceShown`, and the comment that gives a worked example has to say the new name too, or it points at nothing. On the response side, `mAppOpenCountList` looks like a copy-paste leftover. It holds adapter rows, so `rows` fits. `mJSONObjectdata`, `mArray` and `mJSONObject` become `reply`, `data` and `row`.

I'm only renaming locals; nothing is extracted into helpers. A larger restructure, such as pulling the date math into a method or reusing a single `SimpleDateFormat`, would be tempting, but it mixes behaviour risk into what should be a reviewable no-op. The one non-name tweak is dropping the `(long)` cast on 86400000. `diff` is already a `long`, so the division is done in long arithmetic either way and the result is identical. The literal fits in an int, so nothing overflows. Because the parse failure is swallowed, `shownDate` can still be null when `getTime()` is called. A rename pass leaves that exactly as it is, and it deserves a separate look.

Nothing outside these locals has to change. They are all method-scoped, and the field names used here are untouched: `appSession`, `adapter.items`, `setItems`, `emptyView`, `loadingView`, `listLayout`. In the same spirit I'm tidying `HelpFragment.onClick`, where the intent variable `i` becomes `intent`. Its comment also mentions an unclear `a1` where it means `startActivity`.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes, not new ones. On the review path, the day threshold needs cases at 7 versus 8 whole days, and the count needs cases at 10 versus 11 opens. The same-date versus different-date comparison also needs a case, since it decides the second increment. On the list path, the test should check that page 1 starts empty and page 2 keeps the existing items. A non-zero status or unparseable text should add nothing, and an empty result should set an empty list and show the empty view.